Every caller of the shared-preferences helper goes through methods with an unexplained "2" suffix (getString2, putString2, getBoolean2, getInt2 and the like). The suffix says nothing about what differs, so readers cannot tell which call is right. I want one plainly named set of preference calls used everywhere: login, session handling, the splash screen, language selection and the tests. Stored values and their keys must stay exactly as they are today.

Today AppUtils stores logout_time, urk, danlaw_key, aes_local_key, aes_local_vector and current_session_id through the "2"-suffixed helpers. saveLocalKey clears current_session_id when the incoming key or vector differs from what is stored, then writes the new pair. ApiClient reads the same keys back to decrypt and encrypt the session id. SplashActivity and PrivacyFrontActivity read and write login and language flags the same way. The suffix carries no meaning a reader can see, so the calls are hard to trust.

I'll move every caller onto the plain names: getString, putString, getBoolean, putBoolean, getInt, putInt. I won't keep both sets around under different names, because then readers still have to guess which one is correct. The key strings and all the surrounding logic stay untouched. That includes the rule in saveLocalKey that blanks the session id when the key pair changes. It also includes the ordering there: the comparison happens before the new key and vector are written. The one real risk is storage. The plain-named methods must read and write the same underlying preferences as the suffixed ones did. If they don't, existing installs would lose their login state, logout time and encrypted session id. I still need to check the SharedPrefs class itself for that.

Every call site has to change together, including files beyond AppUtils, ApiClient and the two activities. That way no caller is left on a name that no longer fits. The existing LoginJobsTest assertions already cover the useful behaviour, and they should switch to the same names. Those behaviours are the language index round trip, aes_local_key being set after key exchange, and logout_time being in the future after login. The test also shows the encrypted session written by ApiClient being read back for an authenticated call.